The MediaHandler class is hard to read because its local names and parameters do not say what they hold. In the scroll and fling callbacks, a collapse behavior is called playerImpl2 and a height state is called backdrop. In postScroll the parameter named available actually carries the consumed delta, and the other parameter is just a. The image-cache lookup and pointer conversion use names like interceptor, context, renderer, m, duration and startTimeUs for unrelated things. I want every name to describe its value, with behaviour left exactly as it is, so the scroll math and cache checks can be reviewed safely.

The scroll callbacks in MediaHandler cast holder to CollapseBehavior and read its state as a LargeTopAppBarHeightState. They then move the height offset and content offset based on packed Long offsets. The logic is sound enough to follow once you decode it, but the names fight you. A CollapseBehavior is called playerImpl2. A height state is called backdrop. The content offset is called toolbarHeightRange and the height offset is called toolbarOffset. Worst of all, in postScroll the second parameter is named available even though it is the consumed delta, and the third is just a. The branches like "a < 0 or available < 0" read as if they test something different from what they do. I want to rename these to behavior, heightState, contentOffset and heightOffset. The postScroll parameters become consumed and available, in the order they are actually used, and preScroll's a becomes available.

The main risk is the postScroll parameter swap. The bodies must use the values exactly as before. What was available becomes consumed everywhere, and what was a becomes available everywhere. So the content offset still accumulates the first delta. The negative-check branch still updates the height offset from the first delta. The reset to 0 still fires when the first delta's y is zero and the second is positive. The positive branch still adds the second delta. The local names inside those branches were also misleading. oldContentOffset was really a height-offset read, and consumedByContent was too. I'll name them oldHeightOffset, heightOffsetValue and newHeightOffset so the "before and after" packing is obvious. The duplicate reads of the height offset stay as they are; collapsing them is a separate change.

Renaming override parameters has one side effect to check. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. RangeController's declarations still need a look. The names there probably match consumed and available, but if not I should align with them.

findCachedResult takes a Request called context and stores its memory policy as interceptor, which suggests an OkHttp-style chain that isn't there. Renaming to request and memoryPolicy also means updating the two ImageExtras.requestExtra calls further down that pass the request. The secondary constructor's interceptor parameter is a Loader, so loader fits. convertSamples is similar. c is the InputEvent, r the PositionMapper, renderer the per-pointer state map, and m the output. The three "previous" values are called duration, startTimeUs and hasStartTimeUs, though they are the previous uptime, position and down flag. Naming them previousUptime, previousPosition and previousDown makes the PointerChange argument order checkable at a glance. The order itself must not change.

Some odd forms stay, such as j4_2.y and i4_2. What they stand for is unclear, and renaming types reaches beyond this class. I'm also keeping the existing comments, including the one noting postFling returns zero when there is no height state, since changing behaviour is out of scope.

Since nothing should behave differently, tests should pin current behaviour. For postScroll, a negative first delta should return the packed change in height offset with zero in the upper bits. A zero first delta with a positive second should reset the content offset and apply the second delta. preScroll should return the copied offset only when the height offset actually moved, and zero for positive y. convertSamples should report the previous uptime, position and down from stored state. It should fall back to the sample's own uptime and position, with down false, for a new pointer and drop state on release.